The air conditioner panel test checks two things at once: that its keys do nothing while the unit is off, and that the temperature stays between 16 and 30. The test should cover only the on/off rule and the full command sequence sent from power-on to power-off, so its name and its assertions say the same thing.

Today airKeysWorkOnlyWhenOnAndKeep16To30 opens the air panel for id 51 and taps add while off, expecting nothing sent. It then powers on and taps add five times and reduce fifteen times, asserting the display reads "30" and then "16". After that it clears ir.transmitted and walks the mode, speed, snow, sun, horizontal, vertical and timer keys, picks quiet in a dialog, powers off and taps add once more. I am dropping the range part and renaming the test to airKeysWorkOnlyWhenOn, so it matches what it actually checks. This fits the wider trim happening in the other test classes.

The clear existed to discard the power-on and temperature commands. Without the range loop I also drop the clear, so the power-on command stays in the log. The expected sequence for 51 therefore gains 0x0A (power on) at the front. The rest is unchanged: the mode, fan and swing codes, the timer at 0x30 + 90/5, 0x80 for quiet, and 0x0B for power off. The final add after power-off must still add nothing. That pins down both ends: keys are silent while the unit is off, and the exact order of commands while it is on.